The page fragments no longer agree with the shared page base class. Each one overrides hooks under its own names: this "nine nine" tab uses initLayout, onFragmentStart, onStatEnd, onLazyLoad and isStatStarted, while sibling pages use createView, onPauseTracking, loadDataIfVisible and isTracking. Some calls also go through unclear short names such as l(). Every page should build against a single base class with one readable set of lifecycle, visibility and statistics hooks. Statistics logging, the isShowing flag, the two child tabs and the float-button views must keep working as they do now.

Right now IndexNineNineFragment overrides initLayout to inflate its root view and pick up the static float-button views. It overrides onFragmentStart to set isShowing, log the start tag and call NineNineListFragment.notifyTabStart(). It overrides onStatEnd to log the end tag and clear isShowing, but only when isStatStarted is true. It also has an empty onLazyLoad, and it builds the child adapter with l(), which is presumably the child fragment manager, though the name does not say so. None of these names match the hooks the base class declares: inflateRootView, lazyLoad, onVisible, onInvisible and the pageStatStarted flag. So the override annotations fail and the class does not compile.

I am renaming the overrides to match the base class rather than adding bridge methods there under the old names. The sibling pages each used their own names, so bridges would mean carrying several aliases for one lifecycle. The base class works out visibility itself from resumed, hidden, user-visible hint and whether the parent page is visible. It calls onVisible, which in turn calls lazyLoad, and that makes these overrides the natural fit. I also replace l() with getChildFragmentManager(). Child pages inside a fragment's pager need that manager, and the explicit name makes the intent clear.

The start hook must keep its order: set isShowing first, then log, then notify the child list. Its comment relies on that order. For the end hook, the guard moves from isStatStarted to pageStatStarted. I still need to check where the base class sets that flag, since the rest of updateVisibility matters here. If it were cleared before onInvisible runs, the end log and the isShowing reset would never fire. The static notifier on NineNineListFragment has to be called by whatever name it now has, noop. I need to confirm it still does what the tab-start notification did. The doc comments about the static views and isShowing should name the new hooks.

A test should check that isShowing becomes true on onVisible and false on onInvisible. It should also check that an invisible transition without a prior visible one leaves isShowing alone. Both child pages should land in the adapter in tab-name order, and the static text views should be replaced each time the root view is inflated.